The touch-handling overrides in the dojo pan listener use misleading parameter names. The release guard reads as a "count" and the press guard reads as a mouse "button", when both probably check a pointer index. I want names that say what the values mean, so the single-touch guards are understood correctly. Behaviour must not change.

In DojoPanListener, the release override a(float y, int count) only acts when count <= 0 and DojoScreen.dojoEnabled is set. The press override a(event, x, y, int button, int code) does the same check on its fourth parameter, named button, then records screen.startY. Both guards probably test the index of the touching pointer, so only the primary touch starts or ends a swipe. The names suggest a click count and a mouse button instead, which makes it look as if the guard filters by button. A reader could "fix" it into a real bug. I will rename the parameters to pointer and button in the press handler, and to pointer in the release handler.

The guards keep testing the same positional argument with the same <= 0 comparison. So primary-pointer presses and releases still pass, and any higher index is still ignored. I am not adding a real button check, because that would change behaviour. The exit, dojo-button and home-button listeners have the same overrides. They get the same renames, and their release x becomes y, for consistency. Existing tests should pass unchanged. A useful test would confirm that pointer 0 triggers a swipe and pointer 1 does not.